During app startup, ad setup currently runs only the tracking component. The ad SDKs themselves are not brought up as a unit, and no device advertising identifier (OAID) is obtained beforehand. Startup should prepare the OAID and then fully initialize the ad SDKs, so that ad requests and attribution work from the first launch.

In AppInitializer's startup block, the current order is: configure a_2, init FastLoginManager and RingtoneClient, then call AdTracker.init(application), and finally have AdConfigManager fetch config and register its network receiver. AdTracker covers tracking only. Nothing here prepares the ad SDKs as a whole or obtains the OAID that ad and attribution SDKs usually read. I am adding an initializer that owns all ad SDK setup and calling it in place of AdTracker. It probably still starts AdTracker inside, which I need to confirm in the other files. That keeps startup to a single ad entry point rather than a growing list of per-SDK calls here.

OaidHelper.init(application) goes ahead of the ad setup, right after FastLoginManager, because OAID retrieval is asynchronous on many devices and should start as early as possible. It also has to cope with devices that return no OAID. The AdConfigManager calls stay exactly as they are. A test should check that startup calls the OAID helper before the ad initializer, and that it calls the ad initializer exactly once.